The home screen's code for collecting pro status is wired to analytics names that the home view model no longer exposes. As a result it fails to compile against the current analytics layer. The pro_status and sub_id user properties need to keep being reported through that layer, in the same order and under the same conditions as now.

ProStatusCollector reads each purchase state and treats only PurchaseState.Active as pro. It then sets a "Paid" or "Free" user property under pro_status, and it sets sub_id to the product id only when the purchase is active. It does all of this before calling setState with ProStatusReducer. Today it reaches analytics through viewModel.analytics.tracker.analytics and calls userProperties.setUserProperty. The rest of the home screen code is being moved to the current view model API. Examples are observeActualSubscriptionStatus, instance-level buildBanners, and the renamed HomeState fields. Under that API the underlying analytics object is probably reached as analytics.analytics.delegate, and user properties go through its eventSender.

I only rewire the access path. The logic stays as it is: the value-then-key argument order, sub_id sent only when isPro, and analytics written before the state change. I still need to check that eventSender.setUserProperty takes the value first and then the key, because swapping them would silently report the wrong data. A test should drive an Active and a non-active emission. It should check that pro_status is set in both cases and sub_id only for Active, and that the state reflects the same emission.